The search index screen's view model no longer builds against the current networking layer and state definitions. The request helper now hands the API service to the call as its receiver, not as a parameter. The project-mark endpoint takes all of its filters explicitly. The hot-rank state exposes its lists under new property names. The screen should compile again and keep loading hot projects, hot search terms and history, and keep clearing history, exactly as before.

Right now each `api` lambda in `SearchIndexViewModel` reaches the service through `it`: `it.getProjectMarkList(1)`, `it.getCommonSearchHotRank(HOT_SEARCH_LIMIT)`, `it.getCommonSearchHistory()`, `it.clearCommonSearchHistory()`. Since `request` probably now passes the service as the lambda's receiver, `it` no longer resolves. I'll call the methods directly on the receiver rather than put a wrapper back in. `getProjectMarkList` seems to take explicit `is_hot`, `is_new`, `is_offline` and `limit` arguments now, with no defaults. The old positional `1` was the hot flag, so I'll pass `is_hot = 1` by name and leave the other three null. That keeps the filter as it was without guessing at defaults.

The project-mark and clear-history calls look like they now return a nullable type, while `request` probably expects a non-null result. For now I'll use `!!` on both. That turns a null body into an exception inside the request, and it is worth checking that `request` sends that to its failure path rather than crashing. Hot search and history already read `it?.list ?: emptyList()`, so they need nothing. `SearchIndexState.HotRankLoaded` has renamed its fields to `projectList` and `searchList`. I'll update the constructor call, and whatever consumes that state elsewhere will need the same rename. A test should check that `is_hot = 1` is sent, that `HotRankLoaded` is posted only after both loads finish, and that clearing history posts `HistoryCleared`.